The file-opening helper has confusing local names. The File parameter is called moveFile even though nothing is being moved. The extracted extension is stored in a variable called typeFile, which collides in meaning with the app's TypeFile class. Anyone reading or changing how files are opened, including the APK path, has to decode these names first. The names should state plainly what they hold, and behaviour should stay exactly as it is.

Today openFile(Context, File moveFile) works like this. It takes the text after the last dot as the extension, but only when that dot is past index 0, so hidden files like ".bashrc" and files without an extension do nothing. If the extension, lowercased, equals "apk", it hands the file to OpenApkFileDialog. Otherwise it builds an ACTION_VIEW intent from Uri.fromFile, using the mime type from URLConnection's FileNameMap, and that type may be null. None of this needs to change. The problem is only the names: moveFile suggests a move operation, and typeFile sounds like the TypeFile model class rather than a string extension. I'll rename them to file and extension and update every use inside the method.

I'm not extracting the extension logic into a helper or changing the dot check. That would widen a pure-rename change into a behaviour change. The rename is local: the method signature keeps the same types, so callers are unaffected. The same naming cleanup is going on in neighbouring classes such as TypeFile, OptionsFileDialog and CreatedLinkAdapter, so this keeps the style consistent. For tests, a test should pin down the existing behaviour:
- ".bashrc" and "README" open nothing.
- "x.APK" goes to the APK dialog.
- Other extensions reach the view intent.